The custom RecyclerView and its spring over-scroll helper call the spring animation and layout manager through short, unclear identifiers such as b.j.a.b_2.n, b.j.a.d_2 and layout.a(). Readers cannot tell which property is animated or which layout checks decide the direction. These calls should use the public androidx dynamic-animation and RecyclerView APIs, with over-scroll behaviour unchanged, so the code can be read and maintained.

Today the RecyclerView constructor attaches the spring with b.j.a.b_2.n and a damping of 3.0F. Later, when springHelper and the layout manager are non-null, a measure type starts at n and switches to m only if layout.a() is true and layout.b() is false. Then updateSpringProperty runs with 0.0F. In SpringOverScrollHelper, m is the value that sets isVertical to false, so m must be TRANSLATION_X and n TRANSLATION_Y. For the spring object itself, e().c() and e().a() map to getSpring().setStiffness() and setDampingRatio(). The helper's a() call before each move becomes cancel(). In the layout check, a() means canScrollHorizontally() and b() means canScrollVertically(). I am mapping by role, keeping every call and branch as it is, and not redesigning the direction logic.

The helper's field, parameter and getter types have to move to SpringAnimation and FloatPropertyCompat<View> in the same step, or the RecyclerView calls will not compile. Its LinearLayoutManager calls also switch to findLastVisibleItemPosition, getChildCount and getItemCount. Other callers of attachSpring, updateSpringProperty or getSpringAnimation probably need the same update and still need a look. The androidx.dynamicanimation dependency must be present. A test should check that a vertical layout keeps TRANSLATION_Y and a horizontal-only layout gets TRANSLATION_X and isVertical false.